Across the merchant message classes, error codes are passed to MerchantException as bare integers. In the v8 ClientToServerMessage every field setter rethrows validation failures with a literal 101, and the client request messages use 101 and 196 the same way. Nothing in the code says what these numbers mean, and a mistyped code would go unnoticed. Error codes should be referenced by meaningful, shared names, so that readers can tell a data validation failure from a system error. The codes that callers receive must stay exactly the same.

In the v8 ClientToServerMessage, each setter validates its field: amount, currency, timestamp, merchant id, order number, return URL and fail URL. Each one catches the resulting exception and rethrows it wrapped in a new MerchantException with the bare code 101. Most catch MerchantException. The currency and timestamp paths catch any Exception, so a runtime failure there is also reported as 101. The client request messages follow the same pattern. They use 196 when resolving the local host address fails, and 101 when the toString() form reaches 256 characters or more. The numbers carry no meaning in the code, and the same literal is repeated many times.

The fix is to replace every literal with a named constant from a shared MerchantConstant class in the general merchant package. DATA_VALIDATION_ERR covers the 101 cases and SYS_ERR covers the 196 cases. A shared class fits better than private constants in each message class, because the same codes appear in every protocol version (v1, v2, v4–v8) and in both the message and client layers. Per-class constants would just copy the magic numbers around. Each file needs an import. I will also check that MerchantConstant defines these names with the current values, 101 and 196. Any code that compares against these numbers should probably move to the constants too.

Behaviour must not change. The catch clauses stay as they are, including the broad Exception catches, and so does the 256-character boundary. A test should assert that an invalid field on a v8 setter still yields error code 101. It should also check that an over-long message still fails isValid with 101, and that the constants' values equal 101 and 196.